The fight result dialog starts a repeating background animation when it is built and never stops it. After the dialog is dismissed, the animation keeps running and keeps the dialog's views alive. The animation should stop when the dialog goes away and run again if the dialog is shown again.

Right now initView builds an ObjectAnimator in a local variable, sets it to repeat with Animation.RESTART, and calls start(). Nothing else holds a reference to it, so nothing can cancel it. A repeating animator keeps running after dismissal. It probably keeps the target view, mIvIconBg, alive and keeps using frame time. The fix is to keep the animator in a field, mAnim, and tie it to the dialog lifecycle.

Dialog already gives me onStart and onStop, so I override those. I don't cancel inside a dismiss listener, because the dialog may already use one for other work. In onStop I cancel the animator. In onStart I start it only when it exists and isStarted() returns false. That check stops a second start() on the first show, since initView has already started it. A re-shown dialog still gets the animation back. Null checks cover the case where onStart runs before the field is set. A test should confirm the animator stops after dismiss and runs again after a second show.